The bookstore banner adapter no longer lines up with the code around it. The image options and corner transform helpers now live under the app's own image packages. The loop adapter base class takes a type parameter. The tag row's populate call uses different parameter names. The cover-loading routine is a chain of single-letter calls that nobody can read or safely change. The adapter should build against the current APIs. Covers should still load with the rounded placeholder, the shared corner transform and full disk caching, in code that reads as plain Glide.

Right now loadCover hands a Glide request to GlideLoader.applyPlaceholder with R.drawable.circle_radius_layout. It then chains calls named o, e, a0, i and S, passing CornerTransform.of(cornerTransformation) and a disk-cache value reached through com.bumptech.glide.load.engine.n_2.a. I can follow the intent from the arguments: load the cover URL, set the placeholder, apply the shared corner transformation, set a cache strategy, and put the result into the view. What e() and the n_2.a value stand for is unclear, so I'm reading them from the comment ("shared corner options") and the call order. I will not lean on those names.

I'm writing the request directly with Glide's public builder: load(dto.cover), centerCrop(), placeholder(circle_radius_layout), transform(CornerTransform.create(cornerTransformation)), diskCacheStrategy(DiskCacheStrategy.ALL), into(view). This drops the GlideLoader wrapper, and the imageoptions and imagetransform imports move to app.image.options and app.image.transform. I'm choosing ALL and centerCrop as my reading of the old chain. I also need to check that the placeholder still gets the corner treatment the way it did before. The cornerTransformation options object is still built once and reused.

Other parts of the file need to catch up as well. LoopRecyclerAdapter now needs a type argument, and Any fits because this adapter mixes item types. populateTags takes primaryTag and additionalTags instead of category and tagNames, so the call site needs renaming, and I should confirm the nullable list of tag names is still accepted. I'm adding a small generic findView extension on LoopViewHolder, with an unchecked cast, so view lookups come back already typed. The gray colour constant becomes a public translucentGray, probably because it's needed outside the adapter; I need to look at any callers that use the old name. A test should show that the adapter compiles and that a cover load uses the placeholder, the corner transform and ALL caching.